Time cards have no overtime charge at checkout. When a guest on a time card stays past the card's allowed minutes, staff cannot see whether the stay counts as overtime, how many charge units it comes to, the raw charge, or the charge after the card's cap. The rule is this. Overtime starts only once the extra time passes a grace buffer. Any part of a unit is billed as a full unit at the unit price. The total is capped when a cap above zero is set. A missing exit time means the server's current time. The POS needs these figures to bill correctly.

The calculator today has one entry point, calculateAdditionalPayment. It keeps its results in static fields (overtimeMinutes, totalFee, roundUp) that callers read back through getters. That rule is driven by an overtime limit and step with optional rounding. The time-card rule takes different inputs: a limit in minutes, a charge unit length and price, a buffer, and a maximum charge. Bending the existing method to cover both would tangle two billing rules. So I'm adding a separate static method, isOverTime, that follows the same pattern. It returns whether the stay is overtime and leaves plusTime, amount, totalAmt and addAboveTime in their own statics with their own getters. Keeping these separate from overtimeMinutes and totalFee means the card model can carry both sets of figures. The card data class is gaining matching fields such as plusTime, totalAmt, chargeUnitMinutes and maxChargeAmount.

The method resets all four results first, so a failed parse never leaves stale values from an earlier card. The start time is parsed with slashes ("yyyy/MM/dd HH:mm:ss") and the end time with dashes. An empty end time falls back to ServerTimeService.currentTimestamp(), parsed with the dash format. Elapsed minutes are truncated. The extra time is clamped at zero. Overtime applies only when the extra time is strictly greater than bufferMinutes. Units are counted by ceiling division. The cap applies only when maxChargeAmount is above 0. A ParseException is caught, and the method returns false with every result at zero. A zero chargeUnitMinutes would throw in the division, so I still need to check how callers source that value.

Tests should pin down several cases: extra time exactly equal to the buffer (not overtime) versus one minute more; partial units rounding up; the cap applied when it is positive and ignored when it is zero; an end before the limit giving addAboveTime of 0; and an unparsable start giving false with all getters at zero. Callers that fill the card from these getters still need a look.